Tapping an account in the linked-accounts list does not unlink the account that was tapped. The unlink request sends whatever id was last saved in the "SaveId" preferences, or an empty id if none was ever saved. The user can end up removing the wrong account, or nothing at all. Tapping a row should unlink exactly that row's account, and the list should then reload without it. Both the list request and the unlink request in this screen should also go to the same configured API address the rest of the app uses, not a fixed one.

Today onItemClick splits the tapped row's text into social network name, id and account name, but it never stores the id. DeleteAccounts reads "id" from the "SaveId" preferences, and its own comment says that value is empty unless getAllAccounts stored one. The unlink target therefore has nothing to do with the row the user tapped. That is the cause: the id is parsed where it is known but never handed to the place that uses it.

The smallest fix is to write the parsed id into "SaveId" under "id" in onItemClick, before the task can start, and leave DeleteAccounts reading from the same place. I could instead pass the id to the task through execute, but the task already reads preferences and other code may depend on that key. The row piece for the id probably has the form "id: N", so I strip the "id: " prefix before saving, or the server gets a malformed value. I use commit() rather than apply() so the value is written synchronously before DeleteAccounts reads it. I also update the class comment and the inline comment so they say where the id now comes from.

The other need is the hardcoded base URLs in both the list and unlink requests. I switch them to ActivityJob.apiUrl(), which I still need to check returns a base that joins cleanly with a leading "?". A test should link two accounts and open the list, checking the "Найдено аккаунтов: 2" toast and that the first row reads as expected. It should then tap row 0 and confirm that only the second account remains and the toast reads "Найдено аккаунтов: 1". That pins down that the tapped row, and not some stale id, is the one unlinked.